The live screen calls the shared map bottom buttons and thumbnail images by parameter names that don't match the shared components in com.talrevia.mapsdk, so the screen doesn't compile against them. It should show the same map buttons and thumbnails as the other map screens. LiveScreen also shouldn't be public outside its module.

LiveScreen calls MapBottomButtons with onClickShare and onClickCurrentLocation. It calls ThumbnailImage with urls, isFrontImage, onClickItem and onClickDownload. The shared versions in com.talrevia.mapsdk instead take onClickShare and onClickLocation, and uris, isFront, onClickImage and onClickDownloadButton. Elsewhere, the map history screen calls those shared components by their own names. I could rename every call site in this file, but small private adapters at the bottom are less intrusive. Each adapter keeps the name this screen already uses and forwards to the fully qualified shared composable. That avoids touching the call sites and keeps the mapping in one place. Because the adapters are private and forward every argument, they change nothing visible.

I'll keep the defaults the screen relies on: modifier defaults to Modifier and isFrontImage defaults to true. The click callbacks keep their Boolean argument, which says whether the front image was tapped. I'm also making LiveScreen internal. I still need to check that nothing outside the module references it. A test should confirm that tapping share, location, a thumbnail and the download button reaches the right LiveScreen callback with the correct front/rear flag.